The media tests drive a pretend device instead of the one the host provides. The video test writes random bytes where the camera would have recorded. The voice-note path is covered only in pieces: a screen test feeds a hand-made microphone, and a conversation test hands back an invented recorder file. "Saved in the gallery" means only that an insert call reached the content resolver. The tests should record real clips and a real tone, play them back, send them to a friend, and confirm that saved pictures exist as readable images in the media store. Otherwise the media flows are not really checked.

Today the video test in this file registers a back camera through ShadowCamera and a 480p profile through ShadowCamcorderProfile. It starts recording, then writes 50000 random bytes to VideoManager.getSaveFileName() itself, and asserts that Anna downloads exactly those bytes. So the recording is never really made; the test only shows that whatever sits in that file gets sent. The two gallery checks are just as thin. Each sets the external storage state to mounted and then checks that the first insert statement on the content resolver targets the images URI. That does not show a file was written, that it decodes as a picture, or that the user was told it was saved. The class is also annotated with Host.Services shadows. I expect the host now supplies its camera, microphone and media store without that annotation, so I drop it here as the sibling test classes do. I still need to check that the host's services are active for every test.

For the video test, the camera should actually record. I press begin, let the host run 500 ms, press it again, and read whatever the recorder left at the save file name. I only assert that it is non-empty, because the exact bytes are the host's business. I also want the preview to do something: before pressing preview, I hook ShadowMediaPlayer's create listener and wait until some player reaches STARTED. The listener goes in after recording, so only players the preview creates are counted.

Voice notes are currently split between two files. One hand-rolls a square-wave AudioRecord source. The other returns an invented .3gp file as the recorder's result. I want one test that runs the whole flow in a conversation. It opens the attach grid, records for 500 ms, and finds exactly one tempAudio file in the cache temp dir. It checks the RIFF and "WAVEfmt " tags, a data size equal to the file length minus 44, a data size in bytes of at least a fifth of the sample rate at offset 24, and a first sample of magnitude 9000. Playback must report a duration equal to the data size times 1000 divided by the byte rate at offset 28. The test then taps the title bar's last child to save, waits to return to the thread with the attachment visible, sends, and compares Anna's download with the whole file. Both the video and audio tests need the same setup: register, keep Anna as a friend, open her thread from the friends tab. So that setup becomes a shared helper, and Anna moves into a field so the tests can reach her.

Some edge cases. The old screen test deleted stale files from the temp dir before recording. My new test asserts exactly one tempAudio file, so I need to confirm each run starts with an empty temp dir, or leftovers will break it. The create listener is static, so I set it before any player the test cares about is made. The return to the thread is bounded by host.until at 5000 ms rather than assumed to be immediate.

For the gallery checks I wait for the latest toast to read saved_in_gallery. Then I query the images URI for the DATA column, require the expected count, and decode each path with BitmapFactory. That shows real, stored pictures rather than a recorded insert call. Because the count is exact, the media store must be fresh for each test.

Other files follow the same direction. The duplicated audio assertions come out of the screen test and the conversation test, which drops to a single image message. The profile test's gallery pick hands back a media store content URI created by insertImage instead of a file URI. The unused camera, environment and Config imports go away.